Dropping a fragment on the game grid gives the player no audio feedback about whether the move did anything. A drop that connects the fragment to a point's chain should play the "proper" sound. A drop that connects to nothing should play the "wrong" sound. Picking a fragment up should stay silent. Without this cue, players get no immediate signal of whether a move helped, especially while they are still learning the levels. A test should cover both outcomes on the first Easy level.

Right now FragmentController handles the drag. On release it places the fragment, clears dragged, runs game.grid.update() and sets game.events.justMovedFragment. After that nothing looks at whether the fragment ended up connected, and no sound plays. The connection state is only meaningful once checkController.step() has run in GameController's fixed step. The color, connectedColor, is -1 when the fragment belongs to no chain. So the sound decision belongs after the check and before game.events.clear().

I could key the sound off justMovedFragment, but that event says nothing about which fragment moved. Instead I'll have FragmentController remember the dropped fragment and expose a take-and-clear accessor, takeDroppedFragment(). GameController then calls a playDropSound() step right after checkController.step(). That step plays addProper() if the fragment's connectedColor is not -1 and addWrong() otherwise. Take-and-clear means one drop gives exactly one sound, even across several steps. A step with no drop does nothing.

In the test I'll open Easy level 1. I press on one cell and check that pressing alone plays nothing, then drag it to a spot that joins nothing, then drag it again onto a point's chain. The test should expect exactly two new playbacks, wrong then proper. It checks them by soundId, reading the ids from the SoundsPlayer fields through reflection. The grid coordinates I pick need checking against the level layout, so that one drop really connects and the other really doesn't.